Outgoing invoices have no support for subventions. An operator cannot pick a subvention title, such as school milk, and claim it on an invoice item. That means recording the number of beneficiaries, the quantity and the claimed value. The operator also cannot link the sold goods behind that item so the claim can be justified.

We need this across the invoice workflow:

- list the available titles, filtered by name, for a given invoice;
- save a claim and correct it later without creating duplicates;
- read claims back per item or per invoice;
- link and unlink the sold goods, with their value shown.

A repeated unlink must be refused, not silently accepted.

Today the invoice service class handles heads, items, corrections and revalidation, but it has nothing for subventions. The subvention tables, UMA_SUB_P for the titles and UMA_SUB_I for the claimed items, have no service calls on the invoice side. Another class, datastore.uma_subvention, already turns a parameter row into an object. On the service side I am adding a set of methods. One lists the titles through UMA_GETDATA_SUBVENTION_PARAMETERS_LIST and returns a table model plus a vector of uma_subvention objects bound to the invoice. Another saves a claim. Others read claims back and link or unlink sold goods. The test class is where I pin the behaviour the client relies on.

I build the test on the existing helpers. The `sale` helper provides a sale, `newInvoice` opens a head for the partner, and `new_uma_kimenoszamla_tetel` adds one item of 4 at 7. I seed the title directly with SQL rather than through a service. Nothing here maintains titles, and I only need one row with a predictable code. Suffixing the code with `tag` keeps it unique, and lets the name filter `tag + "%"` return exactly one row even when other titles exist.

The listing check asserts a single row. It also checks that the object carries the title data in the client's formatting: the multiplier comes back as "0.2500" and the unit price as "80". I compare those strings as they come back, because the form shows them as given.

The save path is the subtle part. The save method treats id -1 as a new record, and otherwise updates by the invoice item. So I save once with 40 pupils, 10 litres and 800. I then reset the id to "0", change the value to 720 and save again. Reading back by item must show 720 with 40 pupils. Reading by invoice head must give exactly one record, so the second save is a correction and not a duplicate.

Numeric columns probably come back with database scale, for example 40.00. A small `trim` helper normalises them through BigDecimal with trailing zeros stripped, so the assertions don't depend on column precision.

For the goods link I fetch the OFI_OC row belonging to the sale's movement (`s[3]`) and link it to the item with uma_sub_cc. get_uma_sub_ci must then list one row, and the sum must be 28, which is 4 at 7. That is the order value, not the subvention value. After uma_sub_dc the list is empty. A second unlink of the same ids must fail with "stale_data". That is the edge case I care about most: an outdated client must not believe it removed something that was already gone. The service probably has to compare the affected row count with the number of ids given, and I still need to confirm it does.

Beyond the service methods, the call names used by the test have to be registered in the dispatcher. I also still need to check that uma_subvention crosses the call boundary intact as a parameter. The test gets its import of datastore.uma_subvention and the helper. The existing correction test just above stays as it is.